The preparation-step list converter, like the other cache and JSON converters, refers to the JSON library only through short opaque names such as z_2, m_2 and c0_2. This makes the code hard to read and maintain. It should name the Moshi types it uses, with no change in behaviour.

PreparationStepListConverter takes a z_2 in its constructor. It builds a single m_2 adapter for List<PreparationStepDbEntity> by calling b on it with c0_2.e(List.class, PreparationStepDbEntity.class), and every toJson call reuses that adapter. Those three names are the Moshi builder, the JsonAdapter and the Types helper. Nothing in the file says so, so a reader has to guess. I want the imports to point at com.squareup.moshi.Moshi, JsonAdapter and Types, and the field and constructor to be typed that way.

I am only renaming. The method names b and e stay as they are, so the adapter is still built once in the constructor and resolved the same way. The ingredient, string-list, string-list-map and gallery converters, and the generated JsonAdapter subclasses, probably need the same import swap in step. Callers that construct this converter will pass a Moshi. Compilation is the main check. A round-trip test of a step list through toJson and back would confirm that the output has not shifted.